The login screen is opened from many places with boolean extras such as "webView", "forward" and "follow". Each caller and each reader types these key names as separate literal strings. A typo or rename in one spot quietly breaks the post-login routing. The callers and the bind screens should share one agreed set of keys.

WebViewActivity launches LoginNewActivity in two places, once for LOGIN_REQUEST_CODE and once for LOGIN_REDIRECT_REQUEST_CODE. Both put the literal "webView" as a boolean extra. PhoneBindActivity and ThirdPhoneBindActivity read that flag back, along with "forward", "follow", "homeWebView" and others, through getBooleanExtra on the same raw strings. Web view flags make them set RESULT_OK and finish. Nothing ties the writer's string to the reader's. A mismatch probably just makes the flag read false and sends the user down another branch, such as the account screen.

I'll make LoginNewActivity own public constants for every key, such as EXTRA_WEB_VIEW and EXTRA_FORWARD, since it is the activity these extras are addressed to. Every caller and reader will then refer to those constants, and the key values stay the same. Here that means replacing both "webView" literals. AdvertDetailActivity, DetailsActivity and the two bind activities need the same treatment, and a search for any remaining literal uses is still needed. A test should check that launching login from a web view still ends in RESULT_OK once binding completes.